Notification IDs are scattered across the app as bare numbers like 999997. The push listener posts message notifications with that number, and the conversation and message screens cancel with it by typing it again. A mismatch would silently leave stale notifications behind. Each notification kind needs one shared, named ID.

In ConversationDetailFragment, clearing a conversation's notification builds a tag from the org and sender IDs, then calls cancel(prefsKey, 999997). That only works because EFAirshipPushListener posts privateMessage notifications with the same literal 999997, and MessagesDetailFragment repeats it too. Nothing ties these copies together. If one is edited, cancel quietly does nothing and the notification stays in the shade. The other kinds have their own magic numbers as well: 999999, 999996, 999994, 999992 and 999991 in the listener, and 999993 in AlarmReceiver for session reminders.

I'll give each kind a named constant in the shared Constants model, import it wherever these numbers appear, and keep every numeric value the same. Then notifications already on a device can still be cancelled after an update. Tag-building logic stays as it is. A test should check that posting a private message notification and then opening its conversation in either fragment cancels it, because the tag and the ID both match.